The drawer confirm handler (`DrawerConfirmAction`) is hard to follow and easy to break. Several of its branches build opaque helper action objects, passing trailing `null`s and bare integer selectors, and one object's name does not match what it does. To learn what a tap really does, a reader has to chase those classes, and any change to their constructors silently breaks this file. I want each branch to read as a plain call to the operation it performs, such as unblocking a user, clearing work status, sharing a meeting to chats or cancelling an org join invite. User-visible behaviour must stay exactly the same.

`DrawerConfirmAction.invoke` switches on `kind` and casts four untyped slots. Several branches do not call anything directly. Branch 1 launches a `BlockListRemoveAction` built with a trailing `null`. Branch 2 hands `busyRun` a `GroupLeaveAction(appGraph, 0L, null, 1)`, which the surrounding comment describes only as built on the `AppGraph`, though it starts adding an account, so the name misleads. Branch 3 nests an `AccountSessionStartAction(session, null, 20)` inside a `WorkStatusRunAction`. Branch 6 wraps its callback in `MainActivityLambda2`. Branch 9 builds a `MeetingShareToChatAction`. Branch 10 passes `JoinInvitesAction(..., null, 0)` to `AdminRunner`. None of these wrappers says what it does, and the magic `null`/integer arguments tie this file to their constructor layouts.

My plan is to replace each wrapper with a lambda that calls the named operation. Branch 1 launches `unblockUser(session, blockedUser, state)`. Branch 2 passes `busyRun` a trailing lambda that calls `startAddAccount(0L)` on the `AppGraph`. Branch 3 calls `runWorkStatus` and passes `userApi.clearWorkStatus()` as the action, plus the same message and callbacks. Branch 6 becomes `dismiss { callback(candidate, keepOriginal) }`. Branch 9 calls `shareToChat`. Branch 10 calls `cancelJoinInvite` inside `AdminRunner.run`. I could instead keep the wrapper classes and only rename them, but that still leaves the `null`/selector arguments and the extra indirection, so direct calls are the better fix.

One trap is the receiver. Inside a `launch { }` block, `this` is the `CoroutineScope`, so references to the captured slots in branches 1 and 3 need `this@DrawerConfirmAction`. Otherwise they silently resolve against the scope or fail to compile. For `busyRun` and `AdminRunner.run` I still need to check the lambda's receiver type. If either declares a receiver, those blocks need the same qualification.

I also have to keep ordering and timing intact. Branch 1 sets the flag to true before `launch`, and branch 3 both guards on and sets its flag before launching. That keeps the busy UI immediate and, in branch 3, makes a double tap a no-op, and both must stay outside the launched block. In branch 6, `keepOriginal` is read at tap time and then captured, so the dismiss action sees the value from the moment of the tap rather than a later one. In branch 9 I copy `conversationIds` into a fresh `ArrayList` inside the launched block, so the copy is taken when the coroutine runs, not at tap time. The epoch is still read synchronously. The states passed to `unblockUser`, `runWorkStatus` and `cancelJoinInvite` are now typed as `MutableState<Boolean>` and a `Loadable<List<OrgJoinInvite>>` state. The values written into them must fit those types.

Several things have to change together. The imports drop the wrapper classes and `AccountSessionStartAction` and pick up `shareToChat` and `cancelJoinInvite`. `ConversationInfo` is now imported from `im.app.ui.container` directly rather than nested under `ContainerController`. `MeEntries.openMyProfile` is now referenced as `profile`. The avatar branch wraps with `MeDrawerSyntheticLambda20`. I am also switching some `Function0`/`Function1` casts to Kotlin function types and updating the comments that named the old classes. Sibling dispatchers such as `CallActivityLambda4` and `StorageScreensLambda15` probably get the same cleanup. I should check that the target functions exist with these parameter orders. `cancelJoinInvite` takes the state first.

For tests, I want to pin down the following. Flags flip to true synchronously, before any coroutine runs. Branches 2 and 3 do nothing while their guard state is true. Branch 9 shares a copy of the ids, and nothing launches when the ids are empty or no meeting is active. Branch 6 passes the tap-time `keepOriginal` to the callback. Branch 0 routes to `profile` when the user or avatar is missing.